The TV timed-cleanup screen writes its settings back to the TV on every pause, even when the TV has not answered the initial read yet. Leaving the screen quickly then sends zeros and silently switches timed cleanup off on the TV. Turning the toggle off also does not stick, because the stored frequency is kept and the TV still reads it as enabled. The screen should only write settings it actually knows, should ask again for them when it comes back without an answer, and turning cleanup off should really turn it off.

Right now onPause always calls saveTimedCleanup before removing the packet listener. The TV's reply, ctrl type 64 as a GetTvTimedCleanupReq, is what fills cleanTime and cleanStandard. If the user pauses before that reply arrives, both fields are still 0 and get sent. Since a cleanTime of 0 means "off" on the TV, this wipes the user's real configuration. The toggle has a related flaw. Turning it off only flips enabled and updates the switch, leaving cleanTime unchanged. The value saved is therefore still non-zero, and on the next read the TV reports cleanup as on.

I want a flag that says the values are trustworthy, and I want saving gated on it. Guessing from whether cleanTime or cleanStandard is zero would not work, because zero is a legitimate "off" value. The flag becomes true when the TV reply is handled. It also becomes true when the user toggles, because at that point they have explicitly chosen a state worth persisting. Turning off also sets cleanTime to 0 so the save carries the off state, and cleanStandard stays as it was. Turning on already resets values through updateToggle.

Since a paused screen drops its listener, a reply can be missed. So onResume should request the settings again with requestTimedCleanup while the flag is still false, after re-adding the listener so the answer is caught. Some edge cases still need a look. The frequency and timing choices go through showSelectDialog and the OnSelectListener callback, and if the user changes those before the reply, they probably should also mark the settings as known, or the change is lost. A late reply arriving after a user toggle will overwrite that choice, which is worth checking as well. I also need to confirm that requestTimedCleanup is safe to call more than once.

Tests should check these cases. Pausing before any reply sends nothing. Pausing after a reply sends the received values. Toggling off and then pausing sends cleanTime 0 with the previous cleanStandard. Resuming without a reply issues a new request, and resuming after one does not.